The move-item list builder calls composables whose names are ambiguous. The customer-moving info row and the rich-text size subtitle share names with the per-item MovingInfo and ResourceText SubTitle. The section separator's name says nothing about its role. The calls should be distinct and self-describing, with the screen looking the same.

Right now scaffoldContentLazyList emits, in order, a subtitle built from the parsed itemSize spec, a helper oddly named moveItemScaffoldSingleton, and a MovingInfo row fed wrongCustomerBatchRank, correctCustomerBatchRank and wrongCustomerName. The other screen code is moving its LazyColumn body into this builder. There, MovingInfo takes stellarId, facestarId, itemName and currentSpot, and SubTitle takes a ResourceText. Keeping one name for two different composables leans on overload resolution by parameter names, which is fragile and confusing. The separator name is unclear.

I'll rename the call sites: subTitleWithSpec for the rich-text subtitle, moveItemScaffoldSectionDivider for the separator, and MovingCustomerInfo for the customer-batch row. The arguments and item order stay the same. The matching definitions probably need the same renames, and I still need to check every other caller. A test should confirm the list still emits the size subtitle only when itemSize parses, then the divider, then the customer info row.